The extra-logging flow in the Android client is hard to read and maintain. It calls coroutine and dialog helpers through unclear short names (`k`, `X0`) rather than the standard library calls. It should use the ordinary, readable APIs, and the behaviour users see when asking for or sending a bug report should stay the same.

`handleExtraLogging` reads the `extra_logging_enabled` preference. When it is off, it starts a coroutine through `lifecycleScope.k` that builds a gender-specific string and prompts the user. When it is on, it starts a coroutine the same way and suspends on `suspendCoroutine` while `BugReportDialog` is shown through `X0`. It is unclear what `k` and `X0` are. Their call sites match `launch` on the lifecycle scope and `DialogFragment.show(manager, tag)`, so I am replacing them with `kotlinx.coroutines.launch` and `show`. That needs the `launch` import.

The login screen uses the same `lifecycleScope.k(...)` pattern with a task object, and it should move to `launch { showDebugInfoTask(...) }` at the same time. The remaining callers of these helpers probably need a look too. I am leaving the `IllegalStateException` handling as it is: if `show` throws after state is saved, the continuation is still resumed with null, and the `runCatching` keeps a double resume from crashing. A test should check that the dialog appears under the "askForBugReport" tag, and that a failed show resumes with null.